The base binding classes give their local copy of the binding field a one-letter name, `d`, in several places: the fragment's `onDestroyView`, `getBinding` and view-creation path, and the activity's `getBinding`. The name says nothing about what the variable holds and makes these shared base classes harder to read. The local should have a descriptive name that reads the same way in every place. Behaviour must not change.

Each of these methods reads `this.binding` into a local named `d`, null-checks it, then uses it. In `onDestroyView` it walks `mLocalFieldObservers` with an empty loop body. In `getBinding` it casts to `DB` and returns it, or throws a NullPointerException naming the class. In the view-creation path it takes `mRoot` as the returned view after `DataBindingUtil.sMapper.getDataBinder` fills the field. A field is copied to a local before the check so that a single read is both checked and used, and that pattern is fine to keep. Only the name is unclear. I'll call it `current`, because it is the binding held right now. I'll use the same name in the fragment and in BaseActivity's `getBinding` so the two base classes match. Other files probably use the same pattern and still need a look.

This is a rename only. The null checks, the cast, the thrown message and the empty observer loop all stay as they are. I won't remove that loop here, even though it does nothing, because that is a separate question. A test adds little. At most, existing tests should still show that `getBinding` throws before binding, returns the binding after inflation, and that creating the view yields null when the mapper has no binder for the layout.